The commodity setting screen still shows the sale-amount and stock rows to sellers whose role may not edit stock. Those rows should be hidden for such roles, so that sellers do not see controls they cannot use. The layout needs one boolean it can bind to for this.

CommoditySettingViewModel already exposes stockEditable, probably filled in from RoleHelper for the current role, but nothing turns it into a visibility flag for the layout. I want the binding to read a LiveData<Boolean> that is true when the sale-amount and stock rows should be gone. I use Transformations.map over stockEditable so the flag follows the role state automatically. That avoids a second MutableLiveData that would have to be set next to stockEditable in every place that updates it.

The edge case is a value that has not loaded yet. Mapping with it != true treats both null and false as "not editable", so the rows start hidden and only appear once editing is confirmed. The layout XML still needs a look so it binds this flag to the visibility of both rows. A test should pin down three cases: true maps to false, while false and null both map to true.